When a purchase on the transport screen leaves the player's hunger or health at zero or below, nothing happens apart from a low-hunger or low-health warning toast. The player never dies and the profile is never reset. The fix should make dying take priority over warnings, reset the profile while keeping the account details, and report the right cause of death (hunger or health). Separately, when the banner ad fails to load, the empty banner should be hidden instead of staying on screen. Other shop screens have the same flaws and should behave the same way.

Right now the post-purchase check in TransportActivity tests hunger <= 30 first, then health <= 30, and only then hunger or health <= 0. Any value at or below 0 is also at or below 30, so the death branch can never run. A starving or dying player only gets a toast. There is a second bug inside that branch. It replaces userData with a new UserProfile and then decides the cause of death by reading userData.hunger and userData.health, which are the new profile's values and not the old ones. The new profile probably starts with non-zero stats, but that still needs a look.

I'll save the old hunger and health in local ints before anything is replaced. The death test goes first, and the two <= 30 warnings become the fallback else-ifs. The cause-of-death choice reads the saved values. When both are at or below 0, hunger still wins, which matches the existing order of the warnings. Reordering alone would not be enough, because the cause check would still read the new profile. The account details (userId, userName, loggedIn, createdDate) are still copied into the new profile, and saveUserData still runs afterwards.

The onAdFailedToLoad callback currently sets adView to VISIBLE, which shows an empty banner. It should set it to GONE. LodgingActivity, WeaponActivity, EducationActivity and CriminalSkillsActivity repeat both patterns, so they get the same fix. Tests should check these cases:
- hunger 0 calls handleDeath with text_hunger and saves.
- health 0 with healthy hunger reports text_health.
- both at 0 reports hunger.
- exactly 30 warns, while 31 shows nothing.
- a failed ad load leaves the banner GONE.